JsonCallback, which passes a JSON reply to a ServerHit.StringCallback, implements an interface named d_2 with methods b and a and reads response.b. None of these names say what they do. It should use the standard Retrofit callback API so it is readable and works with the rest of the networking code.

JsonCallback currently implements qi.d_2<f> with two overrides. b(b_2, u_2) passes String.valueOf of response.b, or "null" when the response is null, to callback.onResult. a(b_2, Throwable) passes t.getMessage(), which may be null, to the same onResult. Nobody can tell from these names that b is the success path and a is the failure path. I am switching the class to retrofit2.Callback<JsonElement>. b becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), and response.b becomes response.body().

The behaviour stays exactly as it is. A null response or a null body still arrives as the string "null", and failures still go through onResult. I am not fixing the shared onResult path, because this change is only about names. Probably the callers that build the Retrofit service and enqueue calls need their generic types updated to match. A test should check that a null body gives "null", that a body gives its toString, and that a failure forwards the message.